Cash register drawers have no record of whether a drawer has been balanced, when it was locked, or whether it was replaced by another drawer. These states need to be persisted on the drawer. They also need to be carried through to the DTO layer, so that cash handling screens and processes can show and update them instead of losing them.

Today `CashRegisterDrawers` holds the business day, open/close timestamps and the list of `CashSlip` slips, but nothing about reconciliation state. I want three persisted attributes on the entity: a `BALANCED` flag, a `LOCKED` timestamp, and a `REPLACED` flag. The timestamp needs `@Temporal(TemporalType.TIMESTAMP)` so it keeps time of day rather than only a date. I'm using primitive booleans, so an unset flag reads as false rather than null. That is probably the right default for existing rows, assuming the column default matches. The accessors follow the class's existing pattern of calling `checkDisposed()` before the plain field access.

The entity alone isn't enough. `CashRegisterDrawersDto` needs matching fields whose setters fire property changes for UI binding. `CashRegisterDrawersDtoMapper` needs `toDto_`/`toEntity_` methods wired into both `mapToDTO` and `mapToEntity`. The database schema needs the three new columns, which is worth checking. A test should round-trip a drawer through the mapper and persistence, and confirm that balanced, locked (including the time part) and replaced survive in both directions.